When a table group's list includes a table whose id contains another table's id, such as 1101 and A1's 101, the table list wrongly puts that other table in the group's tab. Each group tab should show only the tables the group actually lists.

The group tabs in the table list probably decide membership by checking whether a table's id appears anywhere in the group's id text, rather than comparing whole ids. So once 包厢 also lists 1101, A1 (id 101) passes the check and shows up in that tab too. The change-table dialog groups tables the same way and likely shares the problem. I want membership based on whole ids: split the group's list into separate ids and compare each table's id exactly. That is better than tightening the substring check with delimiters, which would still break on edge formatting such as the first or last id, or stray spaces.

Whatever helper builds the per-group table lists should be fixed in one place, so the tab adapter and the dialog agree. In the test I log in as a waiter, add 1101 to 包厢, build a fresh TableListActivity, and wait until allTable holds 9 tables. The third tab's grid should then show exactly 3 tables, so A1 must not leak in.